The waiter pad checkout and member code still uses its own local pay-type enum in the checkout pay package, while a shared pay-type enum now exists. Two copies can drift apart. This file, and the others like it, should use the shared enum.

This file imports PayTypeEnum from the checkoutnew.pay package. The member utilities, the online pay factory, PayTypeHelper and NewCheckoutFragment all use that same local enum. I am moving every caller to com.sankuai.ng.consants.enums.PayTypeEnum so that only one definition of the pay types remains. For this file, pointing the import at the shared type should be enough, as long as the constants and accessors it uses exist under the same names there. That still needs checking.

I am not adding an adapter or keeping the local enum as a wrapper, because that would keep two sources of truth. Some names differ between the enums. findById becomes getPayType, and the self-pay charge types become CHARGE_WECHAT and CHARGE_ALI_PAY, so those callers need renaming as well. Tests should pin the type-id mapping: the charge-type checks and the SCAN fallback for unknown ids should give the same results as before.